Helpers such as the network check, the purchase lookup, the interstitial trigger and the view-hiding call all take the activity or view as an explicit argument. This makes every call site repetitive and noisy across the activities. They should be called directly on the receiver instead, with the same banner and interstitial behaviour as before.

Today this activity calls isNetworkAvailable(this), getPurchase(this), showTimeBasedOrRemoteCounterInterstitial(this) { finish() } and beGone(binding.bannerAdContainer.root). Each passes the context or view it works on as the first argument. In onCreate the banner is tried only when the network is up and there is no purchase, and the container is hidden otherwise. displayBanner loads only when banner_speak_spanish is exactly true and there is no purchase, and it falls through to hiding the container when the flag or config is null. I'm reshaping these helpers as extensions on Context, Activity and View. Inside an activity the receiver is implicit, so the calls shrink to isNetworkAvailable(), getPurchase() and root.beGone().

That is a signature change, so every caller has to move in step: SpeakSpanishActivity, DictionaryActivity and SpeakingSkillsActivity at least. In the lambdas where this isn't the activity, I'll name the receiver explicitly, for example this@DictionaryActivity or context.isNetworkAvailable(). The logic must stay the same, including the finish() that runs only inside the interstitial callback. A test should pin down that the banner is hidden when offline or purchased.